In the new-house VR screen, any link the page follows, including one to another website, loads inside the same web view that carries the app's JavaScript bridge. Links within the VR site should keep working there, but other sites should open in the system browser.

Today the web view client in NewhouseVrFragment loads every URL it intercepts straight into the web view. So a link to an unrelated site replaces the VR page in a view that still has the bridge interface attached. ActivityWebFragment, VrPanoramicFragment and PrivacyWebFragment have the same client and the same behaviour, so I will change all of them the same way. I want to keep in-site navigation in the view and send off-site URLs out. I could keep a list of allowed hosts, but comparing the target's host with the host of the page currently loaded needs no configuration and follows whatever base URL the stub server or the real server uses. For other sites I start an ACTION_VIEW intent and catch the exception if nothing can handle it. It is probably worth checking how this behaves when view.getUrl() has no value yet.

In this VR test, once the page at /static/web/vr/40010.html is up, I call shouldOverrideUrlLoading with a link to another site. I then assert that the last loaded URL still ends with that VR path, which shows the foreign URL never entered the view. The WebviewEventTest cases cover the browser intent and in-site navigation.